The system settings screen no longer compiles against the current shared UI components. The password dialog, the list item, the signals object and the nav bar are now used through a different API shape, and the fragment still uses the old property-style access and old parameter names. I want the screen building again with unchanged behaviour, so the settings module can ship alongside the other screens being migrated.

Today the fragment reads the dialog password as a property (`it.password`) in both the reset-data and the factory-reset positive-button listeners. The time-zone list item is configured by assigning `item.mode` and `item.spinnerAdapter`. The signals check reads `signals.isStatusOk` as a property. The composable passes a `navigateBack` lambda to `SenseNavBar` that wraps `SystemSettingsNavigateBackIcon`. These call sites probably no longer resolve. The dialog, `SenseListItem2` and the signals type most likely expose explicit getter and setter methods that Kotlin does not treat as synthetic properties here. `SenseNavBar` now takes a `navigation` slot, and the `NetworkDeviceIdentificationScreen` migration uses that slot too. So I'll call `getPassword()`, `setMode(...)`, `setSpinnerAdapter(...)` and `isStatusOk()`, and pass `navigation = { SystemSettingsNavBarBackButton(navigateBack) }`. I still need to confirm that the back-button composable with that name exists or gets created.

None of this is meant to change behaviour. The password still goes straight into `attemptResetData` and `attemptFactoryReset` after dismiss. The spinner still gets its adapter and mode before the selection is set. The installation-check text still shows only when the status is not OK. The view model's `when` over session events needs `else -> Unit`, probably because the event type changed and the `when` must now be exhaustive. For tests, I'd pin down that both reset paths forward the entered password, and that the time-zone item renders as a spinner with the current zone selected.